The Safari missions screen computes the close button's vertical position inside a redundant pair of parentheses. This is cosmetic noise that also appears elsewhere in the client code. We want it tidied so the expression reads plainly, with no change in where the button is placed.

In SafariMissionsScreen, closeButtonY is set to panelY plus panelHeight minus CLOSE_BUTTON_HEIGHT minus 12.0, and the whole expression is wrapped in outer parentheses. Those parentheses group nothing, so they only add clutter next to a comment that already spells out the arithmetic. Dropping them leaves the value the same, so the button keeps its 12 px margin below it and its centred X position. The click handler, which calls method_25419, is also untouched.

The same clean-up belongs in neighbouring code. In LureItem, the ElementalTypes.get call is wrapped in extra parentheses. In the payload codecs, generic type arguments repeat what the declared type already gives and can be inferred instead. I keep each edit purely syntactic so nothing behaves differently. The only check needed is that it still compiles and that the button renders in the same place.